The value classes such as PlayerSettings build their field lists and compare them through a scatter of helpers: SharedUtils for list building, ListEquality (matches in one place, deepEquals in others), and elsewhere an unclearly named x_2.s. Equality and hashing should go through one consistent, standard pair of utilities, so every data class behaves the same and is easy to read.

Today PlayerSettings.asList wraps its ten fields with SharedUtils.listOf, and equals checks identity, then hands both lists to ListEquality.matches. hashCode hashes that same list, so both depend on the field order in asList. Several of the other value classes use ListEquality.deepEquals instead, a few use x_2.s, and MediaInfo uses Equality.areEqual, so PlayerSettings is the odd one out. I'm standardising on CollectionsKt.listOf for building the list and AppUtils.deepEquals for comparing, which ProviderBot already imports. I'm not writing per-field comparisons, because the list form keeps equals and hashCode tied to one ordering.

PlayerSettings needs new imports, the asList call, the equals call and the class doc comment updated to name AppUtils.deepEquals. Field order in asList stays the same, so hashCode still matches equals. The same swap has to happen in the sibling classes, including StartResult and the message classes that wrap one value. Tests should show that two PlayerSettings with equal fields are equal and hash the same, that changing any one field breaks equality, and that a non-PlayerSettings argument returns false.